The car search mapper no longer lines up with the model classes it builds. The named arguments it passes when creating the search result, agency details, vehicle detail, location details and travel policy do not match those classes' parameter names, so the module does not compile and car results cannot be produced. The mapper should build the same objects from the same poll data as before, just addressed by the parameter names the models actually declare, so car search, agency and vehicle info, policy flags and prices show up again.

Right now mapToCarSearchResult and its helpers (toAgencyDetails, toCarDetail, toCarLocationDetails, toTravelPolicy) build their model objects with named arguments such as sortPrice, carAgencyDetails, carScoreText, providerId, travelPolicy, fuelPolicy, agencyName, carTypeName, brandOverrideText, airportCoordinates, rating, reviewCount, inPolicy and approvalRequired. The values computed for each slot look right. The problem is only the labels: they don't match the parameter names the constructors declare, so Kotlin rejects the calls. The models use names like totalPrice, agency, carScoreMessage, topProviderBookingId, companyPolicy, fuelPolicyName, name, pickupLocation, carClass, specialClassMessage, geoPoint, formattedScore, numberOfReviews, isInPolicy and requiresApproval.

The call to the search result constructor mixes named and positional arguments: shareUrl, BigDecimal.ZERO, resultId, the override texts, the bare true values and so on. Kotlin allows a positional argument after named ones only when each named argument is at its own position. So every relabelled argument has to name the parameter at exactly that slot. I could switch the whole call to positional arguments, or name everything, but that is more churn and easier to get wrong. Keeping the current shape and fixing only the labels keeps the change reviewable and leaves the positional slots where they are. The same applies to the nested CarPrice, whose second argument is really totalPrice, not strikethroughPrice. The outer slot that receives that CarPrice is strikethroughPrice, not carPrice.

I won't touch any of the value expressions. The price slot still takes totalPrice when priceMode is PriceBasis.TOTAL, and otherwise dayPrice, falling back to zero. Its label now reads totalPrice even though the value can be a day price; that is how the model names it. showSpecialClassMessage is still derived from brandOverrideText being non-empty. locationCategory is still AT_AIRPORT only when isAirport is exactly true, and null otherwise. The null-tolerant paths stay as they are: a missing geoPoint, missing review and null travel policy go through safe calls, and the nullable booleans go through falseIfNull. The score shown on the agency still comes from the pickup location's review.

Other code moves with this. The highlighted provider mapper builds its UI state under the new field names and now needs providerLogo to be non-null, so logoUrl gets orEmpty(). The button style reference changes to Solid.Progress. IrisTravelApproval declared travelPolicy as a CarLocation, which is wrong for policy data, so its type becomes IrisCarTravelPolicy and the doc comment is corrected. Anything else that reads these model properties by their old names, such as view models, adapters or existing tests, probably needs the same renames and still needs a look.

I need to check the ordering against the actual constructor declarations, not trust the names alone. A mislabelled parameter that still type-checks would compile and quietly swap values. That risk is highest among the String slots, like topProviderBookingId and topProviderName or the two override texts, and among the Boolean slots next to the bare true values.

Tests should run a full CarSearchPollResult through mapToCarSearchResult and assert each mapped field. They should cover the price slot under PriceBasis.TOTAL versus another basis and the null-price fallback to zero, the strikethrough CarPrice carrying strikeThroughPrice in totalPrice, and the special class flag for empty and non-empty override text. They should also check AT_AIRPORT versus null for isAirport, null geoPoint and review, and a null travel policy giving null, and make sure the pickup and drop-off details come from the matching locations.